In the native APM bridge class WXApmBridge, every native-callable method (updateDiffValue, updateMaxValue, onStage, onStageWithTime, markViewAdded) looks up the instance with an explicit cast to WXSDKInstance on the result of getAllInstanceMap().get(instanceId). That cast adds noise, and static analysis and IDEs flag it as redundant. The wanted outcome is the same lookups written without the cast, with behavior unchanged. Every method should still return early when no instance matches the id.

Each @CalledByNative method in WXApmBridge does the same thing. It gets the instance map from WXSDKManager.getInstance().getAllInstanceMap(), looks up instanceId, casts the result to WXSDKInstance, and returns if that is null. The cast only makes sense if the map's value type is not already WXSDKInstance. The map is probably declared with WXSDKInstance values, in which case the cast is dead weight and shows up as a redundant-cast warning. I still need to check the declared return type of getAllInstanceMap before dropping the cast. If it turns out to be a raw or Object-valued map, removing the cast would stop compilation rather than quietly change behavior.

The fix is simply to assign the get result straight to the WXSDKInstance local in all five methods. I'm not factoring the lookup into a shared helper, even though the repetition invites it. The aim here is a minimal cleanup that leaves each method's shape and its null guard exactly as they are. Methods called from native code are also better kept predictable. A cast on a null reference succeeds, so the missing-instance path is unaffected: the local is still null and the early return still fires.

No other file needs to change, and the native callers depend only on the method signatures, which stay the same. A test would mainly pin down that each entry point is a no-op for an unknown instanceId. It should also confirm that the calls still reach the instance for a known id. Beyond that, the proof is that the module compiles without the cast.